The account-deletion bottom sheet calls library code through unclear short names such as h3_2.o()?.a, b_2.c() with .o() and .j(), and behavior.D(...) and behavior.C(...). Nobody can tell from these lines which OneSignal, phone-number or bottom-sheet calls they are, so the dialog is hard to review or change. I want the dialog to use the libraries' normal public calls and keep its current behaviour. It should still expand fully and use the full screen height. It should still read the push user id. Phone input that cannot be parsed should still count as invalid, not crash.

Today the dialog does three things through unclear members. It reads a push identifier for the deletion request with h3_2.o()?.a. It checks a phone number with b_2.c(), then .o(number), then .j(parsed), and treats a NumberParseException as false. In onCreateDialog it calls behavior.D(STATE_EXPANDED) and behavior.C(height), where height is Resources.getSystem().displayMetrics.heightPixels. The surrounding comments and the NumberParseException import tell me what these do. They are OneSignal's device state and user id, PhoneNumberUtil's getInstance, parse and isValidNumber, and the bottom sheet's state and peekHeight. So I map each call directly onto the public API. I keep the nullable chain on getDeviceState() so a missing device state still gives a null ggUserId, which DeleteWithReasonRequest already accepts.

The phone check needs care. The old .o() took only the number, so I can't tell which default region it used. I'm passing null as the region to parse. That means only numbers in international form with a leading + parse. Anything else throws NumberParseException, and the existing catch turns that into false. I should still check that the form hints at international format. Otherwise users typing local numbers get rejected with no explanation.

The same kind of references appear elsewhere in the app: h3_2 in the onboarding view model, b_2 and r_2 in the phone-number fragment, and fe types in BaseActivity. Those get the same treatment alongside this file, with OneSignal, Timber, RxJava's CompositeDisposable, and so on. Tests should cover several things. A valid "+"-prefixed number returns true. Garbage or a number with no region returns false and does not throw. ggUserId is null when no device state exists. The sheet opens expanded with the peek height set to the system display height.